When the "evaluate selection" command runs against a suspended Python frame and the Expressions view is open, the new watch expression is created and gets the right value ("x + 1" gives "int: 3"). The view, though, appears to log an error while it refreshes that expression. Users see an error in the log even though evaluation worked, and the existing test cannot catch it because it never opens the Expressions view. The wanted outcome is that evaluating a selection with the Expressions view visible shows the result cleanly, with no error logged.

Right now evaluatesSelectedExpression sets a breakpoint on line 2 of a two-line script and opens only the Debug view. It waits for a PyStackFrame to become the debug context, opens the script in PyEdit, and runs the command for three selections: empty, blank, and "x + 1". It then checks that only one expression was added to the expression manager and that its value string is "int: 3". Because the Expressions view is never shown, nothing ever asks a viewer to render that expression. Any failure in the model or label providers used for our value types therefore stays hidden from this test. I still need to look at which adapter, probably in the expression content or label path, fails for our expression or value. The rest of the fix lives in other files.

I don't want to go through the view's widgets to check its contents, because that is brittle. The failure I care about is an error the workbench logs. So I register an ILogListener through Platform.addLogListener before the launch and keep every status that matches IStatus.ERROR in a CopyOnWriteArrayList, since log entries can come from the UI thread or from background update jobs. After the frame is the debug context I show IDebugUIConstants.ID_EXPRESSION_VIEW, so the view is live when the command adds the new expression.

The view updates asynchronously. After the existing value assertions I poll up to 20 times at 100 ms and stop early as soon as an error shows up. I then remove the listener and assert that the list equals List.of(), so the failure message prints the actual statuses. The catch is that a clean run always waits the full timeout, which is acceptable. A late error after the window would slip through.

The listener is only removed if nothing before its removal throws. If an earlier assertion fails it stays registered, which matters little in a test run but is worth remembering. The listener collects errors from any plugin, so an unrelated error logged during the launch would also fail the test. That is strict, but it probably matches the intent of "no error".